The transactions and receipts overview never shows what it loads. The invoker answers with a Success that holds each use case's result by key, but the scroll result handler only reacts to a Failure and looks entries up by path, so transactions are never published and paging errors are never reported. The "miles not available" flag also follows the wrong data: it should depend on whether the loyalty user has an Air Miles card linked. The screen's effects and empty/error states must match the types the view model now uses.

The handler in TransactionsScrollResultHandler.invoke does anything at all only when the incoming Result is a Failure. It turns that result into a map with ResultMapper.toMap and reads two entries, keyed by viewModel.repository.path and viewModel.config.path. Each entry must be a Success holding a TransactionsResult or a DiscountInfo. The flag passed on to publishItems is true when DiscountInfo.discountValue is non-null. It then sends TransactionsEvent.Refresh, ShowScrollErrorMessage or ShowScrollError, with the text from ResourceHolder, and builds OverviewState view models for the empty and error states.

None of that fits what surrounds it now. The invoker's combined answer is a Success that carries each use case's result by its key. So the Failure branch never runs and the screen stays in its first empty state. The lookups must use repository.key and config.key. ReceiptsConfig is the use case that loads the loyalty user as a DiscountInfo, and LoyaltyMapper.toDiscountInfo now fills an airMiles field from the Air Miles profile. The flag should therefore be true only when that field is non-null. It means missing miles show as not available, which is different from "a discount exists". The view model's events are now an EventChannel of TransactionsAndReceiptsEffect, so the handler has to send those effects: Stop instead of Refresh, ShowMessageAndStopRefresh when paging fails during a refresh, and ShowMessage otherwise. The message string comes from ReceiptsResources.instance.strings(), and the states come from StateViewModel.EmptyViewModel and StateViewModel.ErrorViewModel.

I could keep the Failure check and also accept Success. But per-key partial results inside a Failure are not how the invoker answers any more, so I switch the check to Success and keep the rest of the branching as it is. The publishItems calls keep their argument order and masks (55, 13 and 59). The lookups already tolerate a missing entry or a non-Success entry by nulling the value, so a use case that failed inside the combined answer still degrades cleanly. A Failure at the top level now falls through with no effect. Whether the invoker can ever answer that way still needs a look; if it can, the screen would need some reaction there as well.

Edge cases stay the same in structure. If transactions loaded and the screen is paging, Stop is sent first. An empty transaction list publishes the empty state rather than an empty item list. A non-empty list publishes the items with hasReachedLimit and the Air Miles flag. If transactions are missing and either page is set or isPaging is true, a message is sent instead of replacing the screen. A first load with nothing replaces the screen with the error state. A missing loyalty user only makes the flag false and does not block the transactions.

Outside this file, the view model carries the typed channel and the new navigator and router types. GetTransactionsAndReceiptsUseCase runs blocking and reads the user locally. DiscountInfo gains airMiles. I still need to check that repository.key and config.key exist and match the keys the invoker puts into its map, and that the effect and StateViewModel types are declared with these names.

A test should feed a Success map keyed by the two use case keys. It should pin that the items are published with hasReachedLimit, with the flag true only when airMiles is set. It should also check that an empty list gives EmptyViewModel, and that a missing transactions entry gives ErrorViewModel on a first load. During paging the same case should give ShowMessageAndStopRefresh, and with a page set but not paging it should give ShowMessage. A successful paging load should send Stop before publishing.